On the favorites screen's traffic status tab, tapping a line's deviation opens its details the first time. But after the user goes back to the screen, or the app is paused and resumed, tapping a row does nothing. The list also stops reacting to scrolling. Rows should keep opening their details every time the user returns to the screen.

In PageFavoriteTrafficStatusFragment, onPause clears dataSource.callback and detaches both the item click listener and the scroll listener from listView. Its own comment says these are set again only in onCreateView and when deviations load. onResume restores the callback and scrolls to the saved position, but it never gives the list back its listeners. So a plain pause/resume cycle, for example returning from TrafficStatusActivity, leaves the rows dead until a reload happens. I could stop clearing the listeners in onPause. Re-attaching itemClickListener and scrollListener in onResume keeps the pause/resume pairing symmetric, the same way dataSource.callback already works. I will also update the comment in onPause. Setting the same listener twice, on first resume and again when deviations load, is harmless.

The existing test, trafficStatusTabListsTheFollowedLinesAndOpensADeviation, only covers the first click. I'll keep the ActivityController and drive it through pause, stop, restart, start and resume. Then I'll perform an item click on status.listView and assert that the next started activity is TrafficStatusActivity. That pins down the regression.